The menu's checkout button has no way to be set up with the page's mini cart. Screens that show a mini cart need to give the button that sheet's config, the renderers for its rows, and the checkout type from the server's menu config. They also need to be told when the cart opens and closes. Today none of this can be handed over, so a menu page with a mini cart cannot drive the button. Callers also need simple hooks for a button tap and for a tap on the dimmed page behind the open cart.

MenuButton already keeps an adapter, an expand-state listener, an overlay view and a click path through handleClick. It also has hide and collapse for closing the open mini cart. What it lacks is one place where a screen hands all of that over. I want a single setup call that takes the mini cart's config, the renderer list and the owning fragment, plus the checkout type. It stores the config, wraps the renderers in a UniversalAdapter, and uses the fragment as the ExpandStateListener if it implements one. The listener stays null otherwise rather than crashing. The checkout type gets its own setter that also refreshes the button's state, so pages without a mini cart can still tell the button their type. I store it in a property so that refreshState can read it, which probably needs a look to make sure it does.

For taps I take plain lambdas rather than exposing the fields. The overlay tap uses a safe call, since overlayView may be absent. The checkout tap goes into clickListener while the button's own click still goes through handleClick, so the enabled check keeps applying. A test should pin that a disabled button doesn't run the checkout lambda, that a fragment without the listener interface leaves the listener null, and that setupViews updates checkoutType before the refresh.